The callback dispatcher no longer builds. Several classes it uses have moved into the app.* packages or been renamed: the playlist cover loader, the create-playlist dialog and fragment, the model editor, the option screen, the playlist options sheet, the folder and playlist search fragments, the tab fragment base and the text picker. The playlist-song DAO's update now takes a LongSparseArray of song lists instead of the old `g_2` type, and the tab fragment base is now generic. The dispatcher should compile against these types again and keep every callback kind behaving as it does today.

Today `CallbackDispatcher` imports from old packages such as `cover`, `createplaylist`, `editor`, `optionscreen`, `playlist`, `tab`, `textlist` and `y.g_2`. Kind 0 casts its argument to `g_2` and passes it to `PlaylistSongDao.update`. Kind 21 casts both the selected tab and the target to a non-generic `TabFragment`. It skips `HomeFragment`. When the target equals the selection, it logs and scrolls the fragment's `listScroller` to the top. Those references no longer resolve, and the DAO's update now probably takes `LongSparseArray<ArrayList<Song>>`.

Most of the breakage is in the imports. Many `when` branches use the short names `CreatePlaylistDialog`, `StringOptionFragment`, `PlaylistOptionBottomSheet`, `SearchFolderFragment`, `SearchPlaylistFragment`, `TabFragment` and `TextPickerFragment`. So I import the new classes under those old names with `as` aliases. For example, `app.playlist2.CreatePlaylistDialogFragment` becomes `CreatePlaylistDialog`, and `app.main.BaseViewBindingFragment` becomes `TabFragment`. Where the simple name is unchanged (`PlaylistCoverLoader`, `CreatePlaylistFragment`, `ModelEditor`), I only change the package. Renaming every use site would touch far more branches and risk changing behaviour by accident. Aliases keep the branch bodies as they are. The cost is that the short names no longer match the real class names. I still need to check that each branch calls only members the new classes actually have.

For kind 0, I replace `g_2` with `LongSparseArray<ArrayList<Song>>` and import `androidx.collection.LongSparseArray` and `app.model2.Song`. Type arguments are erased, so the cast only checks for `LongSparseArray` at runtime. A sparse array holding something other than song lists would pass the cast and fail later. That is acceptable because the caller is a DAO path that builds exactly that map. Any non-`LongSparseArray` argument still throws ClassCastException before the DAO is reached. For kind 21, `BaseViewBindingFragment` is generic, so both casts become `TabFragment<*>`. A star projection is enough because the branch only compares with `==`, checks against `HomeFragment` and reads `listScroller`, and none of that depends on the binding type. The null-tolerant cast of `selected` stays, so a null selection still proceeds to the equality check and simply doesn't match.

A test should pin down three things. Kind 0 forwards a `LongSparseArray` to `update` unchanged. Kind 21 scrolls to the top only when the target equals the selection and the selection is not a `HomeFragment`. Kind 1 still answers by `contains` on the layer's models. A build of the module will catch any aliased class that is missing a member some branch relies on.